After an item is withdrawn from the publish content list with a long press, the server records it as withdrawn, but the row in the list shows no sign of it. The row should visibly mark the item as withdrawn, so the user can tell at a glance which content is no longer live.

Right now `listsContentAndWithdrawsIt` publishes a news item and opens `ddmanager://publish`. It long-presses the first row and clicks `publish_post` in the latest dialog. Then it waits only until `loadContentDetail(id)` reports `"visible":"3"`. So the test proves the backend changed but says nothing about what the list row shows. A row that never reflects the withdrawal would still pass.

I want the test to also wait for the first row's `publish_revoke` view to have a height greater than zero once the backend confirms the change. Waiting on height instead of a visibility flag means the marker must actually be laid out in the row. I use the same `waitFor` helper because the list probably refreshes asynchronously after the request returns. The row layout and adapter probably need to show this marker for withdrawn items, and that part still needs a look. I also update the test's doc comment to say the row marks the withdrawal.